When two objects' serviceInstances arrays are compared, service instances that exist only on the right side are written to the debug log and then dropped, so the comparison results never report them. Right-only instances should appear in the results as right-only entries, the way other differences do, so callers see the full set of differences.

In generateSimilarAttribute_serviceInstances, once left elements are paired with right ones, the leftover right elements go through a loop. That loop wraps each one in a ServiceInstanceCompare and logs "Diff 16:= serviceInstances, left missing", and nothing more. The array result (arrayCmp) gets no entry for them, so anything that reads the nested results never learns those instances were added. I'll record each leftover with arrayCmp.addNestedResultsRight, passing a new ObjectCompareResults with null on the left and compareRight.getOriginalObject() on the right. This uses the wrapper the loop already builds. It matches the same fix in many sibling compare classes, so consumers see one consistent shape.

The method's Javadoc says "One-sided elements are only logged." Its wording should change as well, and I will check that the one-sided-arrays branch still matches that comment. A test should compare a right array holding an extra instance. It should assert exactly one right-only nested result whose right object is that instance and whose left is null, and that matched pairs are unchanged.